Renaming a group chat from the edit-status popup on a device that has not loaded the group photo wipes that photo on the server. Saving a new title should keep the existing photo. A failed photo upload should report an error, not clear the photo.

Today, when the popup falls back to mDefaultImagePath and the photo was not deleted, photoUri stays empty. That empty key probably goes to the server with the new title, so the room photo gets erased. The topic already holds the key, so in the non-deleted case I reuse mTopic.getPhotoKey() when it is not empty. I prefer this to setting photoUpdated, because that flag should still mean the user changed or deleted the photo. A deleted photo still sets photoUpdated.

The upload path has the same flaw. A thrown exception sets photoUri to "" and the save carries on, clearing the photo. I return 1 (ERROR) there, and also when the upload yields an empty key, so the caller shows a network error. The comment above the block needs to match this. A test should rename a room whose photo key is set but not loaded locally, then check that the title changed on the server and the key stayed the same.